The builder classes look up their parent by casting themselves to ASTBuilder before calling getParent(), even though they already inherit that method. The redundant self-cast is noise that hides the real logic. I want it cleaned up everywhere, with no change in behaviour.

In EnumBuilder, both the attach path and remove() fetch the parent with a cast of this to ASTBuilder before calling getParent(), then cast the result to ASTBuilder. The same pattern recurs in ElementTypeBuilder, JoinBuilder, NamespaceBuilder, ElementBuilder, DataTypeBuilder, ElementDataBuilder and ExtendsBuilder. These builders extend DefinitionTypeBuilder or ContentModelBuilder, so getParent() is probably inherited from ASTBuilder and callable directly. Casting the receiver does not change virtual dispatch, so dropping it is a pure simplification. I keep the cast on the returned value, since getParent() probably returns a broader type and attachMe needs an ASTBuilder.

I leave attachMe(this) alone. The DataTypeBuilder comment says overload selection depends on the static type of this, which is why each builder repeats remove(). I touch only the receiver of getParent(), not the argument to attachMe. The remove() methods still attach only when the parent is non-null and _console.isAlive(). EnumBuilder's early attach still checks only for a non-null parent. Existing tests should confirm that builders still attach to their parents, and skip attaching after the console stops.